The long-name duty search test picks the duty through the search's duty filter with its own copy of the steps. It then waits a fixed 2000 ms instead of waiting until the duty's name actually shows over its days. The first search loads months from the server, so this wait can come too soon and make the test flaky. The test should choose the duty the same way the other search tests do and wait on the real result.

SearchDutyLongNameTest opens search and clicks R.id.search_view. It launches SearchFilterDutyActivity, finds the duty row by name in the recyclerview, and climbs to the row's top view to click it. It then clicks menu_done through shadowOf and calls idleFor(2000). SearchTest.searchDuty probably does the same filter steps, but it ends with idleUntil until shownTexts of the fragment layout contains the name. Its comment says the first search loads the months by Volley requests, so a fixed wait is a guess. Mine can still be too short when those requests take longer.

I plan to pull the filter steps and the idleUntil wait out of searchDuty into a package-level static helper in SearchTest. It takes a SearchActivity and a name, and this test calls it. searchDuty keeps owning its ActivityController and still collects the shown texts and destroys the screen. So the helper must not tear anything down: SearchDutyLongNameTest gets its activity from openSearch and reads duty_count_textview views afterwards. Once the helper is used, this file no longer needs shadowOf, RecyclerView or SearchFilterDutyActivity imports. The test still pins what it did: after choosing a duty named on six days, exactly one duty count view appears in the fragment layout. It also keeps the rest of its existing checks on a 360dp screen with native graphics.